In the display block dialog, clicking OK with a name that cannot be applied should leave the dialog open so the user can correct it. Right now the dialog closes anyway, which loses the edit and gives no chance to fix it.

In actionPerformed, the OK branch calls applyName(). On failure it calls super.setVisible(true) to keep the dialog up. After the try/catch, though, an unconditional this.setVisible(false) runs for every command and hides the dialog through the override. So a rejected OK briefly shows the dialog and then closes it. Cancel and other commands rely on that trailing hide, and so does the successful OK path, which also hides itself through super.

I am keeping the trailing hide for every other path and only skipping it when OK is rejected. A local boolean is set in the failing else branch and checked before this.setVisible(false). I prefer that to moving the hide into each branch, because the trailing call goes through the override, which probably does extra work that Cancel needs.

If an exception is thrown before keepOpen is set, keepOpen stays false and the dialog still closes, as it does now. DrawingPane.noop() still runs unconditionally.

A test should check three things. A failing applyName leaves the dialog visible. A succeeding OK hides it. Cancel hides it without applying the name.